Every request passed to NetworkManager's volleyPost and volleyGet carries a bare number, such as 6 or 7 in the forgot-password OTP screen. The same number must also appear in that screen's showData, or the reply is dropped. The numbers say nothing about which request they stand for, and a mismatch fails silently. Calls and their response checks should name the request, across all screens that use NetworkManager.

Right now the OTP fragment calls volleyPost with 6 when the user asks for a new code and with 7 when the typed pin is validated. showData only reacts when type == 7, and it casts the payload to ForgotPwdOTPResponseModel. Other screens follow the same pattern: the user-id step uses 6, the change-password step 8, sign-up 9, agent search 2, and the collect-money screen 3, 4 and 5. Existing comments already warn that a mismatched number leaves the progress bar spinning, so the meaning lives only in comments and in the reader's memory. I will give each request a named int constant on NetworkManager and use it in both the call and the showData check. The values have to stay compile-time constants, because SignUpActivity and CollectMoneyActivity use them as switch case labels. That rules out an enum or a non-final field unless I rewrite those switches too.

I need to confirm inside NetworkManager that each constant keeps the value its number had, and that any lookup from type to URL or response class still matches. Comments that quote the old numbers should be updated as I pass them. No behaviour should change. A useful check is that each screen still receives its response and hides its progress indicator after the request it sends.